The basic input field keeps listening for text changes after it leaves the screen. Its text-change subscription is held by the app-wide disposables instead of by the field, so every field ever created keeps its listener and a reference to itself, and these pile up as screens come and go. The listener should be active only while the field is on screen, come back when the field is shown again, and fire once per edit. Separately, disabling the field decides the disabled overlay from the wrong enabled flag, so the overlay can end up in the wrong state.

Right now the constructor's setup block subscribes to `inputfieldBasicInputBasic.textChanges()`, drops the initial emission, keeps only changes made while the EditText has focus, and calls `onTextChangeListener` and `onInputChanged`. The resulting disposable goes into `app().disposables`. Nothing ties it to this view. The stream captures the EditText and the view's listeners, so a detached field stays reachable and keeps reacting for as long as the app-level container lives. The cause is simply the wrong owner for the subscription.

I'll give the view its own nullable `Disposable` and move the stream into a private helper, so the same pipeline can be built again later. The helper reads `_binding` and returns early if it is null, so a torn-down binding can't crash it. The constructor calls the helper once, so a field that is never attached behaves as before. `onDetachedFromWindow` disposes the subscription before calling super. `onAttachedToWindow` subscribes again only when the current disposable is null or already disposed, because checking `isDisposed != false` covers both. That check keeps the first attach after construction from stacking a second live subscription. `skipInitialValue` also matters when resubscribing: without it, reattaching would push the current text to the listeners as if the user had typed it. I'm not using a single dispose-on-detach or a CompositeDisposable. A view can be detached and reattached, for example when it is recycled or moved between parents, and after a one-shot dispose it would stay silent for good. I also update the comment so it says the subscription lives while the view is attached.

The disable path sets the EditText's `isFocusable` and `isEnabled` to false, clears the text, and then calls `disableView.gone(isEnabled.not())`. Inside `with(binding)` that bare `isEnabled` is the layout's own flag. The existing comment even points this out, yet the call still reads that flag. The overlay should follow the EditText's flag, which was just set, so I'll read `inputfieldBasicInputBasic.isEnabled` and drop the comment that described the old behaviour.

Tests should check several things. After construction and attach, one edit while focused fires the listeners exactly once. After detach, edits fire nothing. After reattach, edits fire again, still once each, and reattaching alone fires nothing. Edits made while unfocused, such as through `setTextInput`, never fire. Disabling the field should leave the overlay matching the EditText's disabled state, whatever the layout's own flag is. It is also worth checking whether any other code expects these subscriptions to sit in `app().disposables`.